The sizing code in ObrelixFrag, covering the recordings layout, the knobs and the recordings shadow, is cluttered with casts that do nothing. Integer constants are cast to float right before multiplying by a float scale, and ints are cast to double right before multiplying by a double literal or passing to Math.rint. The noise makes it hard to see at a glance what each size is, and it hides the one rule that matters: some values are truncated and some are rounded. I want these expressions written plainly. Every computed pixel size must stay exactly what it is today.

The methods that lay out the recordings panel and resizeKnobs compute every dimension from a DisplayScale. Each one takes a design-pixel constant, multiplies it by scale or bitmapScale, and then either truncates with an int cast or keeps a float for text sizes. Today the constants are written as (float) 1150, (float) 140, (float) 35, (float) 50, (float) 30 and so on. A few spots also cast an int to double before multiplying by 0.97d, 0.1d or 0.12d, or before handing a product to Math.rint. None of these casts changes the result. They only make the arithmetic harder to read.

I want to replace each cast integer constant with a float literal such as 1150.0F and drop the explicit widening to double. I am not going to change the order of operations, move any truncation, or fold steps together. Folding is the obvious temptation. For example, bigSpacing could be computed without the int cast, since it ends up stored in a float. But the comment there says the value is truncated to whole pixels before it is stored. Removing that cast would change the layout, so it stays. The same goes for the rint calls on resetIconW and resetIconH. The comment says those two are rounded while the rest are truncated, so I keep the Math.rint and the (int) (float) chain exactly as they are. I only remove the redundant (double) around the argument.

I need to check that each rewrite is exactly equivalent, not just close. An int constant cast to float and the matching float literal are the same value for every constant here, because all of them are small integers that float represents exactly. Because txtSize is declared float and is assigned (float) 50 * ds.scale, ds.scale has to be float or narrower, so the multiplication stays in float arithmetic either way. For the double cases, Java already promotes an int to double when the other operand is a double literal. That means (int) (knobWidth * 0.97d) and (int) (0.1d * tablaLp2.width) evaluate identically to the cast versions. Math.rint takes a double, so the product of getWidth() and bitmapScale widens implicitly just as it did explicitly.

The ordering constraint around the recordings shadow is untouched. Its width is set first, and keysTotalWidth then reads it back. The comment asks that these steps stay in order, and I am not reordering anything. The null guard on recsLayout also stays, so sizes are still left alone until that layout exists. The shadow margins in the last method keep their formula: half the shadow width subtracted from the tabla button's right margin, plus 10 percent of the tabla width, and a top margin of 12 percent of that width.

Nothing outside this file needs to change, because no signatures or fields change. The loops over allKnobs contain other cast-heavy expressions that I am leaving for now. They probably deserve the same treatment later, but I want this pass small enough to verify by eye.

A test should pin the computed values at a few scales, including a non-integer scale where truncation and rounding actually differ. At scale 1 with a 20 px menu line, the row height comment gives 180 px, which is a useful anchor. A 100 px knob should give a 97 px label offset. The test should also check that bigSpacing, keysWidth, recsHeight, recListLeftPadding, topMargin, the text paddings, the reset icon sizes and the shadow margins match what the current code produces for the same inputs.